In HighlightableTableRow, the local variables passed to setBackgroundColor are named colorId, but they hold resolved color values, not resource IDs. The name misleads readers and invites mixing up IDs with colors. Rename them so the code says what it holds, with no change in behaviour.

In highlightRow and in the code that clears the highlight, each branch calls getContext().getColor(...) on a resource such as R.color.list_background_pressed, android.R.color.background_light or android.R.color.transparent. It stores the result in a local named colorId and passes that to setBackgroundColor. getColor returns a packed ARGB integer, not a resource ID, so the name is wrong. Since both are plain ints, a later edit could easily pass one where the other is expected, for example feeding the value to a method that wants an ID, and the compiler would not catch it.

The fix is to rename the local to color in all three places. I keep the existing getColor calls and the semaphore logic exactly as they are. Behaviour should not change at all, so no new test is needed beyond the existing ones still passing. I may also check the related files for similar colorId locals that hold resolved colors.